The card adapter has redundant code that adds noise. It casts the results of findViewById even though typed lookups make the casts unnecessary, and it passes isChecked() through a pointless ternary that yields true or false. This should be tidied with no change in behaviour, matching the cleanup in the other adapters and fragments.

In bindCard, the checkbox state is set with items.get(position).isChecked() ? true : false. That expression is just the boolean itself, so I pass isChecked() directly. In the CardViewHolder constructor, checkBox and titleView are assigned through explicit (CheckBox) and (TextView) casts on itemView.findViewById. Since findViewById is generic, the field types drive inference and the casts add nothing. This probably depends on the compile SDK being new enough for the generic signature, which the sibling classes making the same edit suggest is already true.

I keep everything else as it is. The same ids R.id.rd1 and R.id.txt1 are looked up, and the same click listener is attached. No test needs to pin new behaviour. The build compiling cleanly and the checkbox still reflecting each item's checked state when rows are bound is enough to confirm nothing changed.